The drawer menu listener is written against unclear single-letter names (an interface c.d.a.a.b_2.c_2, methods a, e and b). That makes it hard to read and maintain. It should be expressed through the bottom-sheet library's real, readable listener and sheet API, with its behaviour unchanged.

At present, DrawerMenuListener implements c.d.a.a.b_2.c_2 and overrides a(MenuItem). It maps the items kl1 through kl14 to district ids 1 through 14 and opens the exam popup. After the switch, whether or not an item matched, it calls home.bottomSheet.e() and then b() when that returns true, and it always returns true. Those names hide intent. The interface is the flipboard MenuSheetView's OnMenuItemClickListener, and on the sheet layout e() and b() are probably isSheetShowing() and dismissSheet(). I want to use those names so a reader sees "if the sheet is showing, dismiss it." I'll confirm that mapping before relying on it.

Renaming only this class is not enough. The type of home.bottomSheet and whatever calls setOnMenuItemClickListener (or its current equivalent) have to use the same library types. Those other files change too, and I still need to check them. The switch body, the dismiss-for-every-item behaviour and the unconditional true return stay as they are. A test should click each kl item and check the stored id and the popup. It should also check that an unknown id still dismisses a showing sheet and returns true.